The player screen has several behaviour bugs. Downloaded tracks lose their cached status whenever the device is off Wi‑Fi, even though the files are still on disk. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The saved shuffle mode is ignored. Auto-play from the launching intent fires again after rotation. Sharing with no track info produces an empty "listening to" message. Leaving the screen mid-bind leaks the player connection and leaves the blink and progress timers running. These should all behave as users expect.

The cache validation task in doInBackground sets isConnected from NetworkState.isWifi() and starts every validity check from it. If the device is not on Wi‑Fi, a cached item is marked not downloaded and a DOWNLOADED item is never confirmed, whether or not its file exists. The comment even says the cached flag is cleared offline. That is wrong for an offline cache, because local files are exactly what you want when off Wi‑Fi. I am making validity depend only on activity.cacheFileExists(cacheItem.fileName), in both the bound-service branch and the fallback branch, and dropping isConnected altogether. allowDownload keeps its current use. While I am in there, I am reading activity.playlist once into a local, so a concurrent reassignment cannot leave size() and getItem() looking at different lists. The null check then guards the same object the loop uses.

The lifecycle has two leaks. onStop only unbinds the player when serviceBound is true, so a stop that lands while serviceBinding is still pending leaves the connection registered. I am unbinding when either flag is set. onStop also never stops blinkHelper or removes progressUpdater from currentTimeView. Both keep running against a stopped screen, and the time view can be left hidden mid-blink. I am stopping both and setting the view back to visible, since they start again once the service reconnects. In onStart, the cache bind ignores the result of bindService, so cacheBound is never set there and every start binds again. I am storing the result instead.

Several smaller faults have obvious causes. onCreate reads AutoPlayTrack from the intent even when restoring from saved state, so a rotation restarts playback. I am only reading it when state is null. The asset-opening path dereferences playlist.folder without a null check, and since a null folder already means using the uri as it is, a null playlist can map to the same case. The repeat indicator hard-codes OFF as its starting mode, so each tap lands on ONE_TRACK. It needs to start from playlist.repeatMode, falling back to OFF. getPlaylistMode assigns SEQUENTIAL right before its own null check, which makes the playlist and service fallbacks unreachable. It should read the stored PLAYLIST_MODE preference first and let the existing chain run when nothing is stored. One edge case there: a stored string that is not a valid ShuffleMode name would make valueOf throw. I should check what writes that key.

The playlist handoff to the service is subtler. Callers assign playlist = newPlaylist beforehand, so servicePlaylist.matches(playlist) is really the same test as the inner matches(newPlaylist). An equal but distinct list therefore only gets its playback state copied, and the inner branch can only ever see non-matching lists. Comparing by identity (servicePlaylist != newPlaylist) keeps the state-only path for the exact same instance. It also lets a matching copy reach whatever the inner branch does after its non-match return, which probably re-indexes or replaces it. I need to look at that code to confirm it does.

buildNowPlayingText always wraps its result in listening_to, even when it is empty. I am returning an empty string in that case so the caller can substitute the station name. I still need to check that the caller actually handles an empty result that way.

Tests should pin down several behaviours. A cached item with an existing file must stay cached with Wi‑Fi off, and a missing file must still clear the flag. Repeated taps on repeat must cycle from the current mode. A stored shuffle mode must win over the playlist's. Auto-play must not repeat after recreation. Stopping during a pending bind must unbind without an exception. An item with no title and no shareable uri must give an empty share text.